When a group is seated, the table list gets entries of a different pair type than the one used elsewhere for these (item, count) entries. The list is then refreshed, and code reading it may fail or misbehave. Entries added or updated here should use that same pair type.

When a group is seated, the callback updates the list `yeni` in place. For a table already in the list, it adds the group size to the entry's count, caps the sum at 99, and writes `mevcut` back with the new count at the same index, so the order stays. For a new table, it appends the `masa` map with the group size as its count. Then `tekrar.refresh()` runs. Both writes build a `KeyValuePair`. The project elsewhere uses `Pair2` for (item, count/label) lists, for example the sound options and the camera list that are read back with a `Pair2` cast. So whatever renders `yeni` probably expects `Pair2` too.

The fix is to build `Pair2` in both branches instead of converting at read time. That keeps one entry type in the list. The count read just before the update still casts the existing entry to `KeyValuePair`. That read needs a look so the list is read and written with one consistent type. The code that fills `yeni` in the first place needs checking for the same reason.

A test should seat a group at an existing table and at a new one. It should check that the refreshed list still reads without a cast error, that the count is capped at 99, and that the entry keeps its position.